OverflowConfig's suspending apply method and its element accessor are tied to narrow concrete types. Callers that hold an ordinary two-argument lambda or a general modifier node cannot use the interface without adapting to those types. The interface should accept and expose the general types instead.

Right now OverflowConfig declares applyToValueSuspending as taking a TimeSumCoroutine for its middle parameter, and getElement returns OverflowElement. The synchronous applyToValue already takes a plain Function1. The suspending path is the odd one out: it forces callers to build a specific coroutine type when a generic two-argument function would do. getElement also pins implementers to one element class when a ModifierNode is all the contract needs. I want to widen both to Function2 and ModifierNode and import Function2 next to Function1. Keeping the concrete types and adding adapter overloads would only double the surface.

Every implementer of OverflowConfig has to change its overrides to match, and any caller that reads getElement() as an OverflowElement will need a cast or a different approach. I still have to check those call sites. A test should confirm that an implementation accepting a plain Function2 compiles and runs through applyToValueSuspending, and that getElement returns the expected node.